Opening "My referrals" from the drawer lands on the referral status screen's Share tab, not its "My network" tab. The share-origin value is probably also lost on the way. The referral screen should open on the network tab, as the drawer entry promises.

RootBottomBarFragment passes extras to the referral status tab under the keys "SHARE_VIEW_CAME_FROM" and "OPEN_MY_REFERRALS". The referral status tab reads its inputs as navigation arguments, and those are named "shareViewCameFrom" and "openMyReferralsFragment". The names don't match, so the tab never sees the open-my-referrals flag and falls back to its default first tab. The fix with the smallest reach is to change the two constant values to the argument names the destination declares, and leave the navigation graph alone. I'll add a comment saying that these two keys are tied to the destination's argument names, so nobody changes them back. The other companion keys, IS_MAP_V2_EXPERIENCE_ENABLED and CUSTOM_DIRECTION_ON_START, are read by this fragment itself by key, so they stay the same.

I still need to check whether anything else writes or reads the old key strings, for example deep links or analytics, because those would now miss. The test should sign a user up and then call navigateFromDrawer with my_referrals_item. It should assert that the tabs are "Share" and "My network" and that the ViewPager2's currentItem is 1.